When a REST call fails because of a network error or a 300+ status, listeners get requestFinished with an empty string, as if it succeeded. Failures should reach requestFinishedWithException so callers can tell an error apart from an empty response, and failures should leave a log trace.

Right now callRest swallows both ClientProtocolException and IOException in empty catch blocks. BasicResponseHandler throws on status 300 or above, so those errors land there too. responseString keeps its starting value, which the comments say is "", and that gets returned. The comment in doInBackground confirms the effect: a failed request still arrives as requestFinished with "", because callRest never returns null. Callers therefore treat failures as empty successes, and nothing is logged.

I'll have each catch print the stack trace and set responseString to null, so callRest returns null on failure. The async task probably already routes a null result to requestFinishedWithException, but I still need to check onPostExecute to confirm that. I'll update both comments to match. A test should confirm that a 4xx/5xx response or an IOException ends up in requestFinishedWithException and not in requestFinished, and that a successful empty body still arrives as "".